Several service methods in MapService copy a value into a local variable and use it only once, on the very next line, usually to return it. Examples are the response JSON that is passed to Gson, the ReportCard built from the reply, and the first geocoded Address. Static analysis flags these as redundant locals, and they add noise to code that otherwise reads plainly. The wanted outcome is that these methods return their results directly. What each method returns, how it parses, and how it handles errors must stay exactly as it is now.

In MapService, a run of REST helpers all follow one pattern. They post a request, check response.isSuccess(), build a Gson instance, store response.getJsonValue() in a local JSONObject named data, and return gson.fromJson(data.toString(), SomeModel.class). The model classes are RouteReplay, DriverManagement, VehicleAssignment, Maintenance, CompleteMaintenance (in two places), and GeoFenceModel. The report card method stores ReportCard.fromJson(data.optJSONObject(KEY_REPORT_CARD)) in a local and returns it. The reverse-geocoding helper takes addressList.get(0) into addressResponse and then returns getAddressLine(0). None of these locals is read again, so each one is a "declared then immediately returned" smell and nothing more.

There is no behavioral bug here. The goal is to satisfy the linter and make the methods shorter. For that reason I want the rewrite to be purely mechanical. I inline the expression into the return, keep the same call order, and leave the surrounding try/catch blocks, the isSuccess() guards, and the null fallbacks where they are. The existing comments explain that the whole response JSON, not just its data member, is mapped onto the model, and that failures yield null. Those comments describe behavior that does not change, so they stay in place next to the return.

One alternative would be to factor all these Gson calls into a shared generic helper, since they are nearly identical. That would be a larger refactor. It would touch how each method's catch clause and null return are structured, and it is more than the warning asks for. Another option is to keep the locals and suppress the inspection, but that just hides the noise. Inlining is the smallest change that removes the warning.

I need to check that inlining does not alter evaluation. getJsonValue() is called once either way, and toString() is still called on its result. If getJsonValue() returns null, the NullPointerException comes from the same expression inside the same try. The catch clauses only list JSONException and SendRequestException, so that path is unchanged too. In the report card method the local named data is a different variable from the removed ones and stays in use, and a missing reportCard object is still passed to fromJson as null. In the geocoder helper, the null and empty check on addressList still guards the get(0), and the empty-string fallback remains.

The same cleanup applies in other service classes, not just this file. ReportService has Date temporaries, SafetyReportModel locals, and a BitmapDrawable local. WorkOrderService and MessagingService have timestamp strings and comparator locals. UserService has RestResponse locals and the platform string. I will make the same kind of edit in each so the inspection clears project-wide. I also need to confirm afterward whether the JSONObject import in this file is still used elsewhere. It probably is, given the report card code, but I should look before deciding.

Since behavior is meant to be identical, existing tests for these service methods should pass unchanged. If I add coverage, it should pin down that a successful response deserializes the full reply into the model, that an unsuccessful response returns null, and that getAddress returns the first address line or an empty string when the geocoder finds nothing.